Typing in the mediation search box misbehaves. Each partial keyword is written to search history as it is typed, so history fills with prefixes. Answers for earlier text can arrive late and add their rows to the list for the current keyword, so rows show twice or the wrong rows appear. Only the keyword the user actually searches should be kept, and its results should show exactly once. Opening the search screen with a keyword already supplied should search for it straight away. The search tests need to cover all of this.

Today the search screen's text watcher starts a request on every change except to blank text with stored history and, in afterTextChanged, calls save() whenever the text is non-empty, so "邻" is saved on the way to "邻居". Each change clears listData and resets page, but the presenter stays attached. A response still in flight for the previous text can land after the new request and be appended. The existing test sets "邻居" in one step and waits until the RecyclerView has two children, so it never types a prefix and never waits past the first moment the count looks right.

The screen fix drops the prefix saving, so saving happens only on the search action. Each text change also detaches and reattaches the presenter, so late answers for old text are ignored. An empty page after a full one also calls loadMoreEnd. Because saving now depends on the search action, the test has to fire IME_ACTION_SEARCH through onEditorAction after setting the text. Otherwise the later history checks would have nothing to find. I keep one EditText reference instead of looking it up each time.

The test has to pin down two things. First, set "邻" and then "邻居" before searching. Second, after idleUntil sees two children, idle once more and assert that the adapter's getItemCount is 2, not the visible child count, which can hide duplicates. The ordering and click checks stay as they are. I also add a case that builds the activity from the home intent plus a keyword extra and waits for the list to show two items without any typing. I still need to check that MediateSearchActivity exposes that extra and searches on it during setup, the way MediateTypeActivity does with its own EXTRA_KEY_KEYWORD.